The current user's id is read through a getter-style call, getCurrentUserId(), in de.weldetia.zennolin.other.extensions. In Kotlin a property reads more naturally, so callers across the app should read the current user id as a property, with unchanged behaviour, in poll privacy checks and everywhere else.

Right now PollPrivacyTypeUI.canSeeUserDetails compares pollCreatorID with getCurrentUserId(), a function imported from the extensions package. The same call shows up in many other places: the storage default instance, the user adapter filter, isOwnUser, message sender names, notification invitations and others. Once the extension exposes currentUserId as a property, every call site only needs its import and call changed to the property. The logic stays exactly as it is: OPEN always shows details, HIDDEN shows them only to the creator, and ANONYMOUS never does.

Because I am only renaming here, evaluation timing is what matters. The property has to be computed on each read, with a custom getter, and not cached. isOwnUser explicitly depends on the active account at call time, and ChatInfoUIModel still snapshots it into a private val, exactly as it did before. A test should check that canSeeUserDetails returns true for HIDDEN only when the creator id matches the current user, and that it tracks an account switch. I still need to check that the old function has no callers left in the files not covered here.